The personal info screen talks to its list adapters through opaque short names: `r(...)` to register child views, `g(...)` to attach the child-click handler, and `u1(...)` to replace the data. Nobody reading the screen can tell what these calls do without digging into the adapter base class, which makes the photo, video and gift sections hard to maintain or debug. The screen should express the same behaviour through the adapter library's readable, documented API, with no change to what users see or tap.

Right now the activity builds `photoAdapter`, `videoAdapter` and `labelAdapter` and drives them with `r`, `g` and `u1`. From how they are used, `r` takes view ids like `R.id.ll_mask` and `R.id.iv_photo` and registers them for child clicks. `g` takes the `onPhotoItemClick` and `onVideoItemClick` method references as the listener. `u1` replaces an adapter's list with `data.events`, `data.conversations` or `data.outline.gifts`. These calls map onto `BaseQuickAdapter`'s `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`, so I am renaming each call to its readable form rather than wrapping the short names in helper methods. A wrapper would keep the unclear names alive.

Behaviour has to stay identical. The gift list is still replaced only when `data.outline.gifts` is non-null and non-empty, so an empty response still leaves the earlier gifts visible. The visibility checks afterwards still read each adapter's item count. Since the handler is now typed through `BaseQuickAdapter`, the click handler signatures in this class probably need their first parameter changed from the `f_2` type to `BaseQuickAdapter`, with the import swapped to match. The other activity variants need the same treatment. I should check that the adapter classes really extend `BaseQuickAdapter`, so these methods resolve.

A test should pin down a few things. After binding data, each adapter holds exactly the lists passed in. An empty gifts list leaves the previous gifts in place. Tapping `ll_mask` opens the VIP screen with source "5", and tapping the thumbnail still reaches the photo or video handler.